The user model's VIP checks (level, active flag, and the 0/1/2 status) still read the VIP record's raw expiry field. Now that the VIP screen works from the new VIP record rather than the old ad-free data, these checks need to read the expiry the same way so every VIP display agrees.

Today `User` reads `userVip.expireTime` directly in three places. The `vipLevel` getter subtracts `ServerClock.offsetMillis` and compares against a 50-year threshold. `isVip()` requires the expiry to be above 0 and above `offsetMillis`. The status getter returns 2 when the difference is positive, 1 when it is not, and 0 when there is no record. The VIP record probably no longer exposes a plain millisecond value through that field, and it offers an accessor that normalizes it. `VipActivity` is also moving to that accessor and to `vipLevel` and `isVip()`. If `User` keeps the raw field, it could disagree with the screen or stop compiling. Going through the record's own accessor keeps the conversion in one place, so each call site does not have to repeat its own null and format handling.

The control flow stays the same, so the boundaries must hold. A null `userVip` gives 0 or false. An expiry equal to `offsetMillis` counts as expired under the strict comparisons. Tests should pin the 50-year cutoff, the equal-to-offset case, a zero expiry, and a null record, all driven by the accessor's value.